The events strips on the location detail screen show wrong content once their views are recycled. A strip can show another strip's events, or keep old events after its data becomes empty. Event cards are also sized from the text they showed before, so a card with a longer or shorter title gets a height that does not fit it. Each strip should always show exactly its own latest list, including clearing when the list is empty. Each event card should be sized to the text it is showing now.

Right now EventsLocationSectionAdapter keeps one eventAdapter field for the whole section adapter. The first bind of a strip whose RecyclerView has no adapter creates an EventRowAdapter and stores it in that field. Later binds of any strip with an adapter call eventAdapter?.setItems. The existing comment says this assumes eventAdapter belongs to the same recycler view. That assumption breaks as soon as two strip view holders exist. Say strip one is bound with A and strip two with B. The field now points at strip two's adapter. Rebinding strip one with C and D then pushes that data into strip two, and strip one keeps showing A.

The fix is to stop keeping the adapter on the section and to use the adapter that already hangs off binding.eventRowRecyclerView. I cast it to EventRowAdapter and call setItems on it. I could instead keep a map from view holder to adapter, but the RecyclerView already holds exactly that link, so any extra bookkeeping could drift out of sync. The cast is safe in practice because this code is the only place that sets that adapter, as far as I can tell. It would still be worth checking that nothing else assigns one.

The empty list is a second problem. With the current isNotEmpty guard, an empty list binds nothing, so a recycled strip keeps its old events. I widen the guard so an empty list is also bound when the strip already has an adapter, which clears it through setItems. A strip that has never had an adapter still gets none for an empty list, so no empty adapter is created needlessly. The unchecked `as?` cast on model.list stays as it is.

In EventRowViewHolder.bindData, the content height from textBlockHeight is computed before the title, subtitle and date texts are set. That means it measures the previous bind's text. I move that calculation to just after the duration text is set, so it measures the current text. I still need to check the middle of bindData that sits between the title and date setters. If anything there changes those three views, measuring at the end is still correct.

A test should create two strip view holders from one section adapter. It binds A and B, then rebinds the first with C and D, and asserts the item counts are 2 and 1. It should rebind one card with a short title, then a three-line title, then the short title again. The height should grow for the long title and come back exactly to the short value. Finally, binding an empty strip onto the first holder should leave its adapter with zero items.